Four date helpers in TimeUtilss take their input as a day-month-year string ("dd-MM-yyyy"), as their names say. Yet their parameter is named YYYYMMddDate, which suggests the opposite order. Anyone reading the signature or seeing it in IDE hints could reasonably pass "2024-01-31" and get silently wrong results, because parsing is lenient. The parameter names should match the format each method actually parses, so the signatures document themselves correctly. Method names and behaviour should stay exactly as they are.

Each of getdayMonDateFromddMMYYYYDate, getMMFromddMMYYYYDate, getddFromddMMYYYYDate and getYYYYMMddFromddMMYYYYDate builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and parses its single String argument with it. It then reformats the result into "EEEE MMM dd", "MMM", "dd" or "yyyy-MM-dd" respectively. On a parse failure the exception is caught and null comes back. The parameter in all four is called YYYYMMddDate. That contradicts both the method names and the pattern actually used. It was probably copied from a sibling method that really does take year-first input. The Javadoc on the first method already describes day-first input and lenient parsing, so the name is the only thing out of line.

The fix is purely a rename to ddMMYYYYDate in each signature and at its one use inside the parse call. I won't rename the methods, change the pattern, or tighten leniency. Any of those would change behaviour for existing callers, and the goal here is only that the signature stops misleading readers. Java parameter names are not part of the call-site contract, so no caller needs to change. Named-argument reflection or Javadoc @param tags referring to the old name would be the only other places to touch. I should check whether any @param mentions YYYYMMddDate and update it to match.

Since behaviour is unchanged, a test would simply pin down the current contract. Passing "31-01-2024" to getYYYYMMddFromddMMYYYYDate should give "2024-01-31". getddFromddMMYYYYDate should give "31", and an unparseable string like "abc" should give null. That way a later reader has evidence the parameter name is right.